The Retrofit service interfaces import annotations and types under short, unclear aliases such as `p_2` for `PUT`. This makes the endpoint declarations hard to read and review. Each interface should use the plain Retrofit names, so that the HTTP verb for each call is obvious at a glance.

In `PrivacyService`, `retrofit2.http.PUT` is imported as `p_2`, so `updateTransactionsPrivacy` and `updateProfilePrivacy` carry `@p_2(...)`. A reader has to look back at the imports to learn that these calls are PUTs. Other imports in this file already use their real names, such as `Body`, `HeaderMap` and `Response`, so `PUT` stands out. The alias adds nothing; it is purely a readability problem. Here I drop the alias and write `@PUT` at both call sites, keeping the paths "v17/transactions/privacy" and "v17/profile/privacy" exactly as they are.

The same aliasing shows up in `WalletApi`, `NorleRenService` and `PromoCodeApi`, where `PUT`, `POST`, `Body` and `Response` get the same treatment. I'm leaving the `io.reactivex.Maybe as j_2` alias in `NorleRenService` and `PromoCodeApi` for now. Behaviour shouldn't change, because an import alias doesn't change what annotation is applied. Beyond compiling, the useful check is that each endpoint keeps its verb and path. A test that reads the Retrofit method annotations, or a mock-server call, would pin that down.